Several UI job tests repeat the same scaffolding. Each has its own copy of the polling wait, its own reset of the static state a fresh process would not carry (the main-visible flag, the limit-shown flag, the alert queue), its own way of pulling a fragment out of MainActivity, its own hand-written test purchase, and its own launch-then-back-to-home routine. The copies have drifted: one wait helper has no time limit parameter and its loop is written differently. The tests should share one tested set of helpers, so that every test starts from the same clean state and waits in the same way.

Today ConnectJobTest declares a private Host.until that polls waitFor(100) until a deadline and then returns done(). It also has an @Before that sets LoadingViewModel.mainVisible to false, calls AlertManager.setLimitShown(false) and clears AlertManager.alertQueue. It finds its MainFragment by filtering supportFragmentManager.fragments on MainActivity. AlertJobTest has the same copies. LocationsTest and ConnectResultTest each reset a subset of those statics. ConnectResultTest has a looser until with no timeout argument, and SettingFragmentTest keeps yet another until. The reset differs from class to class, so whether a test is isolated depends on which class it is in.

I want to move all of this into Host. Host gets a public until(ms, done), a generic fragment<T>() that reads the fragment from the top MainActivity, a purchase() factory with order and token defaults, and a home() that launches and backs out to MainActivity. The static reset belongs in Host's own setup, probably at construction or in launch, because there every test gets it and no class can forget it. Leaving a shared @Before in a base class is the other way, but it still needs each class to opt in. I still need to check where Host actually resets the statics and that setLimitShown(false) is included. AlertJobTest's tearDown still clears the queue, which is harmless.

Here ConnectJobTest only drops its helper, its imports and its @Before, and calls host.fragment<MainFragment>(). Its behaviour should not change. It only passes if Host applies the same three resets before launch. The tests in this class, run one after another in a single process, are what check that.